In the update check on the About screen, the callback first copies the incoming version string into a local variable that only repeats the parameter. The check should read the parameter directly. How updates are compared and offered must stay exactly as it is.

In onOk, the first statement copies the version parameter into versionName. That name is then used twice: once to split the server version into parts, and once when passing it to showNewV. The copy adds nothing. It is never reassigned or transformed, so it is just a second name for the same string, and a reader may wonder whether the two are meant to differ. I will drop the local and use version in both places.

This is a pure cleanup, and the behaviour stays the same. The part-by-part integer comparison, missing parts counting as 0, and the catch for parts that are not numbers all keep working as before. The three outcomes also stay: a newer server version shows showNewV, an equal one shows the "已是最新版本" toast, and r > 0 takes its own branch. No other code needs to change. A test could check that "1.9" against "1.10" still offers the update, and that equal versions still show the toast.